Sharing the app from the panel is supposed to send the download link that comes from the server's home reply. Today that link is only stored when an update is offered, so when the installed version matches the server's, sharing sends a stale or missing link. The link from every home reply should be kept, whether or not an update dialog appears.

Right now, when the home reply arrives in UpdateCheckRunnable, the URL from HomeResponse.getUrl() goes under "link" in the "shared_pref" preferences. That only happens inside the branch that builds the UrlDialog, which runs only if versionName is non-null, the result is successful, and the server version differs from the installed one. In the common case where the app is already current, nothing is written. The share action reads that preference, so it sends whatever an earlier reply left there, or nothing.

The fix is to do the save before the version check rather than repeat it in an else branch. That way every reply refreshes the link and there is a single write path. The dialog code keeps its own getUrl() call. Moving the save ahead of the isSuccessful() check means it now reads result.body() for unsuccessful replies too. The null check on ctx also still leads into sp.edit() without a guard. Both probably need a look. A test should log in with the server's version equal to the app's and confirm no dialog is shown. It should then open the panel, share, and check that the EXTRA_TEXT equals the server's configured url rather than a value seeded into preferences beforehand.